In SignalingClient, the methods sendOffer, sendAnswer and sendCandidate each build their outgoing message in a local named jSONObject. The name repeats the type and says nothing about the object's role, so the signaling code is harder to read and review than it should be. I want that local in each of the three methods to carry a name that says it is the message sent over the socket. Behaviour must stay exactly the same: the same keys, the same values, the same events and the same null check on the socket.

Each of the three send methods works the same way. It creates a fresh JSONObject and fills it using keys that come from CipherClient accessors such as typ, ofr, opuid and callid. It then copies the socket field into socket2 and emits the serialized object, but only if socket2 is not null. A JSONException is caught and its stack trace is printed. sendOffer also adds isvid, onam, an empty picurl and callid. sendAnswer adds callid. sendCandidate sets typ to the value of cdate and nests the candidate under cdate.

The only problem is the name. jSONObject is a type-derived name and does not tell a reader that this object is the wire payload. It is also easy to mix up with the `message` parameter, which is a JSONObject too and gets nested inside the outgoing object. Renaming the local to `payload` makes that split clear: `message` is the SDP or candidate content, and `payload` is the envelope that goes to the server.

I am keeping the change to that rename. The code suggests a bigger cleanup, because the three methods repeat the same create, put, null-check and emit pattern, and a shared helper could absorb it. I am not doing that here. It would change the structure, and a reviewer could no longer check the behaviour at a glance. I am also leaving socket2 and the catch blocks as they are. The rename is local to each method body, so no callers and no other files are affected. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

For edge cases, nothing moves. The put order, the empty picurl string with its comment, the use of MainApplication.uniqueId for callid, and the null guard on the socket all stay as they are. The event names passed to emit stay the same as well: ofr for the offer, ans for the answer and cdate for the candidate.

Since this is a pure rename, a test should pin down that the emitted output is unchanged. A test that records what a mocked Socket receives for each method would work. It should check the event name and parse the JSON string back to confirm the key set and values, for example that sendOffer includes picurl as an empty string and callid equal to MainApplication.uniqueId. It should also check that nothing is emitted and no exception escapes when the socket is null. If such tests probably don't exist yet, adding them before the rename would make the change easy to verify.